The main menu fragment no longer matches the toolbox and host-activity API used by the other toolbox screens, such as the library and news pages. It still calls the old names for setting the bar's icons and colors, for opening screens, for reacting to the bar being attached, and for handling icon taps. The main menu needs to use the same API as its siblings, so that it builds against the current host activity and bar. Its behaviour should stay as it is: the same white bar and colors, the same screens opened from each row, and the same startup check.

Right now, when `MainMenuFragment` becomes visible, it fetches news and teachers and marks itself with `setMainScreen(true)`. It then sets its icons with `setActionIcon` and `setMenuIcon`, and its colors with `setBarColor(-1)`, `setTitleColor(Color.BLACK)` and `setIconColor(Color.DKGRAY)`. It registers as the action-bar listener, passes itself to `setEditableItem`, and runs the startup check once while visible. Tapping a row builds one of six fragments, colors it, and calls `openFragment`. The bar callbacks route to `showDashboard`, to `openFragment` with `OfflineBooksFragment`, and to `handleActionBarIcon`.

The reason for the work is that the sibling fragments have moved to a different vocabulary. `LibraryFragment` and `NewsFragment` now set icons through `setDescription` and `setSubtitle`, and colors through `setForegroundColor`, alongside `setTitleColor`. They call `updateActionBar`, go to `hideToolbox` on attach, and implement `onMenuButtonClick`, which forwards to the host's `onActionBarIconClick`. The main menu should follow the same pattern. Keeping the old names would leave this one screen calling methods that the host and base item probably no longer offer. Adding shim aliases on the host would only keep two vocabularies alive, so a straight rename in this file is the cleaner route.

The mapping is one-to-one for most calls. `setActionIcon` becomes `setDescription` and `setMenuIcon` becomes `setSubtitle`. `setBarColor` becomes `setBackgroundColor`, both on the menu itself and in each row's builder chain. `setIconColor` becomes `setForegroundColor`, `setEditableItem` becomes `updateActionBar`, and every `openFragment` becomes `showFragment`, including the two-argument form in `onDetach2`. The listener method is renamed to `onMenuButtonClick`, and it forwards to the host's `onActionBarIconClick`. Some names are unclear: an icon string passed to `setDescription`, and `hideToolbox` on attach where the old call was `showDashboard`. Still, both siblings pair them the same way, so I follow that usage rather than guess at new meanings.

The one real removal is `setMainScreen(true)`. No replacement call goes in here. I still need to check whether whatever it did is covered elsewhere, for example in how the host treats the first fragment. If it is not, the main menu may lose some main-screen-specific behaviour.

Some behaviour must stay exactly as it is. `-1` still means white for the menu background and for each opened fragment's title. The `{fa-home}` tag is still ignored while every other tag is forwarded. The startup check still requires that it is enabled, has not been done, and that the fragment is visible. Cases 2 to 5 keep their `ModeFragment` casts, and cases 0 and 1 keep using `BaseToolboxItem`. Other implementers of `ActionBarListener` also need to move to `onMenuButtonClick`. Any remaining callers of the old host methods need the same renames, probably across the other toolbox fragments.

A test should pin down the following. Each of the six row ids opens the matching fragment type, with the right title, its entry in `colors`, and a white title color. A `{fa-home}` tag does not reach the host, while any other tag does. Detaching the bar opens `OfflineBooksFragment` through the two-argument `showFragment`. The startup check runs only on the first visible pass. The project also has to build, which confirms that no old method names remain.